The quick-pay response handler's callback takes non-null status and message strings, but the validator and the other request paths pass nullable values. Its signature should accept a nullable response, status and message, so that callers sharing one callback type with the other request handlers compile cleanly and null values are not forced through.

FetchQuickPayResponseHandler turns a 200 or 202 body into a PayuResponsePg picked by command. It then calls its callback with that object and the validator's two strings. The callback is typed (PayuResponsePg?, String, String) -> Unit. The other handlers in this area are converging on (PayuResponsePg?, String?, String?): handlePaymentRelatedDetailsResponse, IbiboCodesRequestLambda, and the new runQuickPayOption helper. UpdatedPaymentParam now builds this handler directly and passes its own callback straight through. The non-null String parameters therefore no longer match what callers hold, and they claim a guarantee the validator probably doesn't give. The message is null on success, so a non-null type is wrong in the normal case.

I'm widening the two string parameters rather than coercing nulls to empty strings. Coercing would hide the difference between "no message" and an empty message. The body of invoke should still need a look for any place that relies on those values being non-null.

A test should pin down two cases. A 200 response should reach the callback exactly once with a null message. A non-success path should also call the callback once, without throwing on a null status.